The subtitle track selection helper refers to Media3 track types through short, meaningless aliases: `L1.z_2`, `O1.v_2` with its nested `a_2`, and `r1.B_2`. These appear in its imports and function signatures. Nobody reading the code can tell that these are track group arrays, mapped track info and single track groups. It also no longer lines up with the other playback helpers, which are moving to the real Media3 names. Method signatures should name the actual Media3 classes so the helper reads clearly and matches its callers. How subtitle tracks are selected must not change.

The helper reads and selects WebVTT subtitle tracks. `collectVttFormats` walks one track group and keeps the formats whose mime field equals "text/vtt". `getSubtitleTracks` takes mapped track info and reads renderer index 2. The other private methods pass group arrays and the mapped info into `DefaultTrackSelector.Parameters.Builder` calls such as `m0`, `A0` and `z0`. Several parameter types are written as opaque aliases: `B_2` for a track group, `z_2` for a track group array, and `v_2.a_2` for mapped track info. From their use, these are `TrackGroup`, `TrackGroupArray` and `MappingTrackSelector.MappedTrackInfo`.

I plan to swap those imports and the type references for the real Media3 classes and leave the bodies alone. Member accesses like `group.a`, `fmt.k`, `mappedInfo.f(index)` and the builder calls keep their current short names. Renaming them as well would widen the change and risk altering behaviour, so this is purely a type-name change.

This helper can't change on its own. `TrackSelectionHelper.getAudioTrackInfo` passes its mapped track info straight into `getSubtitleTracks`. So its signature, and `getQualityOptions`, have to use `MappingTrackSelector.MappedTrackInfo` in the same step. The same goes for `addAutoQuality` and `mapSubtitleTracks` in the tracks package. I also need to search the project for any remaining `O1.v_2`, `L1.z_2` or `r1.B_2` imports so that nothing still names the old aliases. Otherwise an old-alias value would be passed into a renamed signature. The adaptive track selection factory and the extractors factory are getting the same cleanup in parallel. I'll check that those resolve too, but they don't touch this helper. The nullable parameter in `getSubtitleTracks` stays nullable, so the null branch that logs a warning still runs as before.

Tests should confirm that behaviour is unchanged under the new types. `getSubtitleTracks(null)` should still log and take the null path. Given mapped info whose renderer-2 group mixes "text/vtt" and other subtitle mime types, only the VTT formats should come back. Selecting a subtitle language should still set the override and the renderer-disabled flag (false) for the chosen index and leave other renderer types untouched. A full compile of the playback and tracks packages catches any caller I missed.